The pubsub IQ class and the other XMPP code still import Smack from the `com.mivano.org.jivesoftware` package prefix. The project should compile against the standard `org.jivesoftware` Smack packages instead, so every Smack reference resolves to the library actually on the classpath.

This pubsub IQ class imports `IQ`, `PacketExtension`, `PubSubElementType` and `PubSubNamespace` under the `com.mivano.org.jivesoftware` prefix. Why that prefix exists is unclear. What matters is that the build should use the plain `org.jivesoftware` Smack packages. Until every file points there, the class will probably not resolve its base type or the namespace enum. That enum supplies the xmlns the class writes, which starts as BASIC.

The fix is a straight package swap. The simple class names stay the same, so the body should need no edits. I am not adding an alias or wrapper, because the same swap is going through the ping, provider, util and listener files together. `RmsgRecevieListener` now takes the standard `IQ` type, so its callers will probably need to match.

I still need to confirm that the standard library has the same `PubSubNamespace` constants and element types. A test should check that the class compiles and that its serialized XML still carries the expected pubsub xmlns.